The field in the map fragment called visitedClients is misleading. It holds every client that gets a marker on the map, not only clients that have been visited. Status "2" clients are the only ones also saved to the local visit store. Please give it a name that says what it holds, so readers of the geo-search and tap-handling code aren't misled. Behaviour should not change.

The list that showClientMarkers appends to gets every client it draws, in the same order as clientItems. The status "2" branch only adds the extra step of saving the client through DbUpdater. So the list really means "clients currently shown as markers". The name visitedClients suggests a subset, visited clients only, and that is wrong. It matters because ItemOverlay.onTap and GeoSearchListener both index into the list by overlay position or selectedIndex. A reader who believes it holds only visited clients would misread those lookups as mismatched with the overlay. The name shownClients matches the sibling field shownStaff, which makes the parallel obvious. I prefer renaming to adding a second list, because a second list would have to be kept in sync with clientItems.

This is a pure rename, and every use has to move together. That means the field declaration, the add in showClientMarkers, and the clear in clearClientMarkers. It also means the Javadoc there, the clear and both get calls in GeoSearchListener, the comments around them, and the lookup and comment in ItemOverlay.onTap. If one of the code uses is missed, the build breaks. Existing tests around marker taps and a successful geo search should pass unchanged. The key check is that selectedClient still resolves to the same client for a given index, in both the shownStaff branch and the other branch.